The report list screen copies rows into a variable named assetInfor, even though each row is a FundReportInfor. That name misleads anyone reading the code. The same cleanup is going on across the fund activities, so local names should match what they hold. Behaviour stays exactly the same.

In FundReportListActivity, the loop that builds the list's row maps takes each FundReportInfor from listData. It puts RID, Title, AddTime and Notes into the map under "id", "title", "addtime" and "notes", plus a fixed "img" drawable. The local is called assetInfor, which probably came over from an asset list screen. The history transaction screen is getting the same treatment, with l renamed to listData or transList and mSchedule renamed to adapter. Renaming this local to reportInfor fits that pattern.

This is a pure rename inside one loop body, so the map keys, values and the drawable all stay the same. Nothing outside the loop refers to the name, since it is scoped to the loop. I am not renaming listData or list, because they already describe what they hold. No new test is needed. A quick check that the report list still shows title, time and notes for each row is enough.